The settings screens no longer build. The view-binding classes and view IDs they depend on have been renamed, and the debounced click listener now takes a differently named interval argument. The About screen still uses the old binding type, the old `textView…` IDs and the old argument name, so it fails to compile. I want the About screen to build against the current names and behave exactly as before. That means the help chat, the about link, the terms and privacy pages opening with the tapped label as the screen name, and the same 800 ms tap debounce.

Right now `AboutFragment` extends `BaseFragment<FragmentAboutBinding>`. Its private `BindingInflater` object calls `FragmentAboutBinding.inflate`. The click targets are `textViewAboutSetel`, `textViewSetelTnc`, `textViewMesraTnc` and `textViewPrivacyPolicy`. Each one is wired with `DebouncedClickListener(timeIntervalInMilli = 800L)`. The three web-page handlers also read their view's `text` to pass as `screenName` to `openWebView`.

The breakage comes from renames made elsewhere. The generated binding for this layout is now `AboutBinding` in `app.binding`. The text views drop the `View` infix, so they become `textAboutSetel`, `textSetelTnc`, `textMesraTnc` and `textPrivacyPolicy`. The listener's constructor parameter is now `minimumClicksIntervalMillis`. Since Kotlin named arguments have to match the parameter name exactly, every call site here fails to compile, not just the binding references.

I'll keep the fragment's shape as it is. `HelpFragment` and the others use a plain `::inflate` reference such as `HelpBinding::inflate`. Switching this one to match would be tempting, but the comment on `BindingInflater` says it exists so that no new lambda is allocated on each access. That choice is deliberate, so I only retype the object and its `invoke` to `AboutBinding`. I'll also keep the named argument rather than passing `800L` positionally the way the help screen does. The name says what the number means, and if the parameter is renamed again the compiler will point straight at these lines. The interval stays at 800 ms.

The detail that's easy to miss is that each web handler uses its view twice: once as the listener target and once inside the callback for `screenName`. Both uses have to move to the new ID. A half-rename would either fail to compile or, if some other view still had an old name, send the wrong label. The about-link handler's `navigateSafely` call and its comment stay unchanged. The help-chat block just above calls `showZendeskChat(ChatSource.SettingsAboutPage)`. Its view ID and listener construction still need a look, in case they picked up the same renames. The navigation click handler needs the same check.

This is one piece of a wider migration. The help, update-account and change-language fragments move to `app.binding` bindings, renamed IDs such as `chatWithUsButton`, `faqText` and `bottomDivider`, and other API changes like `getNullableValue` and `Language.languagesList`. So any layout XML, navigation graph or test that refers to the old About view IDs probably needs updating too, and the About layout file itself must expose the new IDs under the new binding name.

For verification, compiling is the first gate. Beyond that, a UI test should tap each of the three legal entries and assert three things: `openWebView` receives the expected URL, its `screenName` equals that view's displayed text, and a second tap inside 800 ms is ignored. The test should also check that the about entry still navigates through `navigateSafely`, and that the help entry still starts the chat with the About-page source.